When someone runs `pr query <player>`, the total risk level and the per-biome breakdown are sent to the player being queried, not to whoever ran the command. Operators or the console asking about another player see nothing, and the queried player gets unexpected messages. The results should go back to the person who asked.

Right now `questRiskLevel(Player player)` pulls that player's biome map and total level, then sends every line through `player.sendMessage`. It sends the total, then either a zero line when there's no biome map or one line per biome. The command handler already has the `CommandSender` but passes only the target `Player`, so the output goes to the target. I'll add a `CommandSender sender` parameter, keep `player` for the lookups, and send all the messages to `sender`. I won't just swap the target for the sender, because the data still has to come from the queried player. Taking `CommandSender` rather than `Player` means the console can also receive the replies.

Each caller of `questRiskLevel` has to pass the sender. In the command handler that is `commandSender`. The "player does not exist" message already goes to the sender. A test should have Bob query Alice and check that the total and per-biome lines arrive prefixed for Bob. Querying himself with no map should give him the zero total.